The shared game-test base resets in-app purchase state before every test, which ties all game tests to the billing code, while several rule tests repeat checks already made elsewhere. The suite should be leaner and keep the same behaviour covered.

Today the setup in TesteJogo makes all four helps available again, hides any popup, stops the timer and calls IabHelper.limpaCompras(). It also clears the tracker's sent events, zeroes InterstitialAd.mostrados and routes paused async tasks into a local list. The purchase reset is the only thing that makes every game test depend on the billing helper. I will drop that call and its import and keep the other resets as they are. I still need to check that no remaining test relies on starting with no purchases, since those tests would then depend on run order.

I am also folding the game-over points checks into the existing game-over test in JogoTest. It now uses "1000000" → "1 000 000 pts", then null and "500". The separate RegrasTest case, with its count of three games, goes away. The audience and phone checks merge into one test at the easiest level after 50:50, asserting that both helps give the right answer.